play2 in AudioPlayer2 takes an AudioPlayerEvent but never calls it, so callers are not told when the one-shot track finishes. The end of playback should reach that callback, so callers can react once the sound is over.

Today play2 calls stop() to release any earlier player, creates a new MediaPlayer from the resource, and sets looping to false. The doc comment says there is no completion listener. The audioPlayerEvent parameter is accepted and then ignored, so the event interface is dead weight and the caller cannot know when the sound ends. I'll register an OnCompletionListener on the fresh player that calls audioPlayerEvent.onCompleted(). The anonymous class needs the parameter to be final, which is why it changes. I'll also update the comment to say the end is handed on.

Polling isPlaying or scheduling a timer from the track length would be worse than MediaPlayer's own callback. Since looping is off, completion should fire once per play. If the caller passes null, onCompletion will throw. I should probably check what callers pass. A test should play a track, drive the shadow player to completion, and check that onCompleted fires exactly once.